The calendar marks several holidays on the wrong days. For years before 2000 the spring and autumn equinox days land on the wrong date. The substitute holiday for Coming of Age Day before 2000 never appears. The Emperor's Birthday is still shown on 23 December after 2018 and is missing on 23 February from 2020. Both the month grid and the list view should show the real Japanese holidays, in colour and by name, for any year.

In both calendarMath and calendarMath2, the equinox estimate for years before 2000 uses 2000 - y for both the drift term and the leap correction. That pushes the day forward when it should move back, which is why 1997 ends up wrong. The formula for years after 2000 already works with signed terms, so I keep it and only fix the early years. I make idou (y - 2000) and take ulu as (y - 2003) / 4, so that Java's truncating integer division still rounds (y - 2000) / 4 down for negative years; 1997 then gives -1. The Coming of Age substitute rule checks date 15 against k, which is the wrong calendar, so it can never mark the Monday. It should check date 16 when seijin falls on a Sunday. For the Emperor's Birthday, the December rules need to stop at 2018, and matching February 23/24 rules start at 2020. I update the comment block to say so.

dayName runs the rules for cells outside month m, so it has to take y and m from the cell's own date. Otherwise a January cell at the end of December's grid would be judged as a 2024 date. Its name table probably needs the February entry as well, which I still need to check. The test should cover both views at 1997/3/20 and 3/21, 1995/1/16, both 23rds of 2026, 2018/12/24, and the 9 January 2025 overflow cell.